Two campaigns that should count as equal are sometimes treated as different. If both have no name, no update time or no schedule time, they still compare unequal. Their hash codes also follow object identity rather than the fields that equality checks. As a result, the campaign list sees changes where there are none and redraws unchanged rows, and hash-based collections behave inconsistently. Equality should treat two missing values as a match, and equal campaigns should always hash the same. A new search key or segment must still refresh the rows shown.

Right now `equals` in `Campaign` compares `name`, `updatedAt` and `scheduledAt` with `x?.equals(..., ignoreCase = true) == true`. When the receiver is null, that expression is never true, so a campaign with a null name is unequal even to a copy of itself. The non-Campaign case also slips through the safe calls instead of returning early. Meanwhile `hashCode` returns `super.hashCode()`, so two campaigns that `equals` calls equal still hash differently. That breaks the contract and any set or map keyed on campaigns. I will return false as soon as `other` is not a `Campaign`. Then I will use the nullable `String.equals(other, ignoreCase)` extension, which treats two nulls as equal.

For `hashCode` I will only mix in the fields compared exactly: the id with null as 0, `campaignType` with null as 0, and `isAutoSchedule`. Hashing the strings would need a case-folded form to stay consistent with case-insensitive equality. Leaving them out is simpler and still valid, because equal objects still agree on the hash. The counters stay out, as the existing comment says. While I'm in the parcel constructor, I also drop the `as? Boolean` and `as? Long` casts on `isDraft`, `isScheduled` and `isActive`. I still need to confirm that those reads resolve to the right types.

Fixing equality has a side effect. The diff in `CampaignsAdapter` will now skip rows whose campaign is unchanged, and before it probably rebound them only because of the broken equality. Those rows still need to redraw their highlight and status text when `keySearch` or `campaignType` changes. So `setDataChange` must notify a range change in that case. Tests should cover: null names, timestamps and schedules on both sides being equal; case-only differences being equal; equal campaigns having equal hashes; a non-Campaign comparing false; and a parcel round trip keeping the three flags.